The key mapping that toggles time freeze on the void staff is still called `Soulseparation_KEY` in code, and its string constant is `KEY_SOUL_SEPARATION`. The translation key itself is already "key.gmansadditionsmod.freezetime". The mismatch needs a comment to explain it and misleads anyone reading the code. The names should say what the binding does, and the binding's behaviour should stay the same.

Today the N-key mapping is declared as `Soulseparation_KEY`, built from `KEY_SOUL_SEPARATION`, whose value is "key.gmansadditionsmod.freezetime". A doc comment warns that translations follow the string value, not the constant's name. The client events register this mapping, send `ToggleFreezeTimePacket` when it is clicked, and drain it with the other staff keys. So the only problem is naming: the old soul-separation label no longer matches the freeze-time feature. I rename the field to `FreezeTime_KEY` and the constant to `KEY_FREEZE_TIME`, and I drop the comment because nothing is confusing once the names agree. The translation string, default key, conflict context and category stay as they are, so saved bindings and language files keep working.

Every reference has to change with it. That covers the registration, the click handler and the drain loop in the client events, plus the three `press` calls in the staff test. The test assertions stay the same: freeze toggles on and off, `FreezeTimeSyncPacket` records the freezer, and clicks made without a staff in the main hand are dropped. That keeps the behaviour pinned while only the name changes. Other references to the old name probably need a search.